The miniplayer needs to draw a progress bar, but today the progress helpers only return an AmaliaProgress value. Each caller has to unwrap playback state, handle unknown or live streams, and turn position and duration into a 0–1 value itself. I want a simple, reusable way to get that bar value, with no division by zero and no out-of-range values.

Right now the file offers getProgressOrNull as an extension and getProgressOrUnknown as a top-level function that falls back to AmaliaProgress.Unknown. Getting a usable number out means writing a when over Finite, Infinite and Unknown at every call site. I'll add a progressOrUnknown extension property that calls the existing function. I'll give its getter a @JvmName so Java callers get a clean name. I'll also add a fraction property on AmaliaProgress itself. That keeps the math in one place next to the type, rather than inside the miniplayer UI code that probably consumes it.

For Finite, the fraction is position / duration as a Float, clamped to 0..1 so a position past the end or below zero can't overflow the bar. A duration of zero or less gives 0. Infinite and Unknown also give 0. Listing those branches explicitly keeps the when exhaustive with no else. Tests should cover: the normal midpoint, position greater than duration clamping to 1, a negative position clamping to 0, a zero duration giving 0, and both non-finite cases giving 0.